The wheel picker's scroll tasks are hard to read. ItemScrollTask, and its sibling SmoothScrollTask, copy the wheel view into throwaway locals before adjusting the total scroll offset, and one step variable is just called "i". We want the scrolling code cleaned up for readability, with scrolling, edge clamping and stop behaviour exactly as they are today.

In ItemScrollTask's run method, the non-finishing branch stores this.wheelView in a local named view just to add scrollStep to totalScrollY. The non-loop edge check then stores the same field again, in boundedView, to subtract the step. Both locals alias one final field and add nothing. I'll call setTotalScrollY and getTotalScrollY directly on this.wheelView. The order stays the same: add the step, check against minScrollY and maxScrollY with inclusive bounds, undo the step at an edge, cancel the future and send message 3000. I'll keep the comment about never resting at or beyond the end items.

SmoothScrollTask gets the same treatment: drop its view local and rename i to step. The step is still the velocity divided by 100 and truncated to int, and it is reused in the quarter-item edge adjustment. WheelPickerDialog's redundant cast on findViewById can go too. Nothing should change behaviour. Existing scroll tests, if there are any, should still pass, and one worth having pins that a non-loop wheel scrolled into either edge ends up back where it was before that step.